The variety details screen has fallen out of step with the rest of the app. It still refers to the old variety language model class and to permission helper names that the shared utilities no longer offer under those names. Its Firebase reads go through unclear single-letter method names instead of the database SDK's public API. The screen should build against the current model and permission helpers and use the readable Firebase calls the other screens are moving to. Favourites, labels, sharing, calling and camera should keep working exactly as they do now.

Right now the activity reads Firebase in two places. The favourites lookup starts from MyApp.getInstance().getUserRef(). It walks "favourite", COUNTRY_ID and TOKEN, then attaches a VarietyDetailsLoadListener. The labels lookup builds a root reference with FirebaseDatabase.a().b(). It scopes that by the COUNTRY_ID value read through getValueAsString with "INT", then walks "labels" and LANGUAGE_ID with a VarietiesLabelsListener. Every step uses names like e, b and a. It is unclear what they mean, and they don't match the Firebase SDK's public methods. The other screens in this batch are switching to child, getInstance, getReference and addValueEventListener. This file needs the same, or it diverges from them and probably stops compiling.

The main point in the mapping is which single-letter call means which listener kind. Elsewhere, b maps to addValueEventListener, and a on a reference maps to addListenerForSingleValueEvent when given a listener but to keepSynced when given true. Both reads here use b, so both become addValueEventListener, and the screen keeps live updates for favourites and labels. Swapping one to a single-value listener would quietly stop favourites from refreshing. The paths and their order stay the same, and so does the getValueAsString("COUNTRY_ID", "INT") lookup.

I could build the labels reference from MyApp.getInstance().getCountryRef(), as the home screen does. I don't know that helper resolves the country key and fallback the same way as getValueAsString with "INT", so I'll keep the explicit root-plus-child form. That way nothing changes beyond naming.

The model and permission names follow renames elsewhere. shareCropInfo casts the first entry of getVarietyLanguageModels() to the old language model class to read its description. That cast has to name the current class, Variety, and the import changes with it. I still need to confirm that Variety exposes getDescription and that the list really holds that type, or the share path will throw at the cast.

The permission checks become requestCallPermissions and requestCameraStoragePermissions. The early-return contract stays: if permission isn't granted yet, the method returns and onRequestPermissionsResult makes the call later. phoneNumber still has to be set beforehand. The camera helper's name suggests it now asks for storage as well. I need to confirm it returns true only when everything it asked for is granted, and that the result handler copes with the extra grant results.

Further files change alongside this one, so it needs a look for any leftover callers of the old names. A test should check four things. The favourites listener is attached at favourite/COUNTRY_ID/TOKEN under the user reference. The labels listener is attached at COUNTRY_ID/labels/LANGUAGE_ID as a continuous listener. Sharing sends the image URL, a newline and the first description. Calling and camera both return early when permission is missing and go ahead once it is granted.